Running commands through the system call helpers breaks in three ways. A command that writes more than a pipe holds, such as `seq 1 100000`, stalls until the timeout instead of finishing. The timeout is cut to whole seconds, so 1500 ms waits one second and anything under a second does not wait at all. A command that times out is left running. The older path can also throw instead of reporting a timeout. The builder's logging can drop trailing output and slows down badly on long output. Commands should get their full timeout, return all their output, and be stopped when they run too long.

Both `local` and `newExecImpl` start the process and call `waitFor` with `options.timeout.inWholeSeconds`. Only after that do they read `inputStream` and `errorStream` to the end. The child writes into an OS pipe that nobody drains while we wait. Once that pipe fills, the child blocks on write and never exits. `waitFor` then burns the whole timeout, and the result is a timeout or a hang rather than the output. In `local` the return value of `waitFor` is ignored, so a process that is still alive reaches `exitValue()`, which throws instead of producing `SystemCallResult.Failure.Timeout`. Neither path destroys a process that overran, so a slow command keeps running and keeps its side effects.

The fix for the stall is to drain both pipes while the command runs. I'll start one reader per stream with `async` on `Dispatchers.IO` right after `start()`, then await the two results once the process has exited. I prefer this over `redirectErrorStream`, because that would merge stdout and stderr and `SystemCallResult` keeps them separate. I also prefer it over redirecting to temporary files, which adds cleanup for no real gain. Making `local` a `suspend` function lets it await the readers, and `oldExecImpl` already suspends, so the call site works. In `newExecImpl` the deferreds live beside `proc`, and both the success branch and the `ExitCode` branch await them instead of reading the streams late.

For the timeout, I'll pass `inWholeMilliseconds` with `TimeUnit.MILLISECONDS` so sub-second and fractional timeouts are honoured. On timeout I call `destroy()`. In `local` that means checking the boolean from `waitFor` and returning `Failure.Timeout` directly. In `newExecImpl` it goes inside the existing `isAlive` check, before `ExecException.Timeout` is thrown. Destroying the process also ends its pipes, so the reader coroutines can finish instead of waiting on a live writer.

The builder path in `SystemCall.execute` has the same whole-seconds truncation and no `destroy`. It also cancels the logger scope after a fixed `delay(100)`, so a slow log callback can lose the tail of the output. There I'll destroy the process on timeout, then join the logger scope's job so every remaining line gets read before the result is built. Whether that join actually returns depends on how the loggers stop at end of stream, and that still needs a careful look. `LoggingReader.buf` is rebuilt by string concatenation on every line, which is quadratic on large output. A `StringBuilder` behind a read-only `buf` property fixes that without changing callers.

Tests should pin down several things. First, `seq 1 100000` returns every line through `systemCall` and through `oldExecImpl` with a generous timeout. Second, the builder returns and logs all of `seq 1 500000` even when the log callback sleeps near the end. Third, `sleep 0.3` succeeds with a 900 ms timeout, which would fail under whole-second truncation. Fourth, a command that sleeps a second and then touches a file gives `Timeout` at 300 ms, and the file never appears afterwards, which proves the process was actually stopped.